The game-mode selection screen breaks once it has been built more than once. Its Challenge and Arcade buttons are created one time only and shared, but they still act on the first instance of the screen. So the Challenge button navigates with a stale home scene, and Arcade hides the wrong node and never starts the game. Both buttons should always act on the screen that is currently shown.

The buttons challengeS and arcadeS are static and are only created when challengeS is null. Their anonymous onTouchUp handlers capture the enclosing instance: SelectGameModeNode.this.h.gotoChooseLvl() for Challenge, and an implicit this.hide() and this.arcadeBool for Arcade. After a second SelectGameModeNode is constructed, the static buttons stay bound to the first one. Arcade then hides an old node and sets its flag, so onHide on the visible node never sees arcadeBool set. Challenge goes through the old h, which may be a different HomeScene.

I'll keep the shared static buttons and add a static reference to the current instance. The constructor sets it, and the handlers dereference it. Recreating the buttons per instance would also work, but it throws away the caching the static fields clearly intend. The title is static too and is probably worth a look. A test should construct the node twice with different HomeScene objects, press each button, and check that the second scene gets the navigation and that the second node is the one hidden with arcadeBool true.